The local variable that holds the request signature headers is named `signHeaderCherry` at every call site that signs a request, including the room member list fetch. The suffix means nothing. Please rename it to a plain, descriptive name so these call sites read clearly, with no change in behaviour.

In the member list request, the code builds a parameter map with `roomId` and `roomUid` as strings. It asks `OkHttpManagerCherry.getInstance().getSignHeader` for headers over the `/room/allMembers` path and that map, and stores the result in `signHeaderCherry`. That variable is passed straight into `getAllMembers(map, …)`. The "Cherry" suffix seems to echo the manager class name, but it tells the reader nothing about the value. I am renaming the local to `signHeader` and updating its one use. I am leaving `OkHttpManagerCherry` itself alone because it is a type referenced across the project, and renaming it is a separate job.

The same pattern appears at other call sites: join-room detail, follow room, user cancel, upMic, phantom users, recharge banner, settlement paging, and the happy bag config. Those get the same rename so the naming stays consistent. Every change is local to its method, so nothing outside those methods needs updating. The path strings, argument order and map contents must stay exactly as they are, because the signature covers them. Existing request tests should pass unchanged, and a compile check is enough to confirm no references remain.